The helper that spawns an entity, looks up its renderer and records what a frame draws is private to this one test package. Other client-side tests need the same capture, and copying it would let the copies drift apart. It should become one shared client helper that every render test uses, with the faction-villager test still checking its pillager and villager textures.

Today the faction-villager test, like the companion, boss, transport-plane, soldier and legacy-render tests, goes through Drawn for four things: spawning at a fixed id, getting the renderer, drawing one frame into a recording buffer, and asking which textures the frame requested. I am moving that helper into the client package as Frames and keeping the same static entry points (spawn, renderer, draw, scales) and instance methods (with, asked). That way each test swaps the type name and adds an import, and this test also passes one extra spawn argument. I am not rewriting the assertions around a new API.

This test spawns through a registry entry, ModNpcs.FACTION_VILLAGER, not through a class. The shared spawn for that case takes one extra argument, and I pass 0. It is probably a starting variant or faction. Its exact meaning still needs a check, but the test sets the faction right after anyway. The test must still pin down three things: the renderer is RenderFactionVillager, faction 0 asks for illager/pillager.png and not villager/villager.png, and faction 1 switches to villager/villager.png. The transport-plane test builds a buffer directly, so Frames also needs a public no-argument constructor.